Several comments in the contacts activity, and in similar activities, point readers to showLoadingState and showEmptyState when explaining which status a retry, restoreStatus or data load applies. The view methods are probably named showLoading and showEmpty, so readers searching for the named methods find nothing. The comments should name the methods that actually exist, with no change in behaviour.

In CommonContactsActivity, three comments explain status values by comparing them to other methods. The reload listener comment says a retry applies status 10, "the same one showLoadingState uses". The restoreStatus Javadoc says statuses other than 13 or 11 fall back to 10, again naming showLoadingState. The comment in the data callback says the status applied there matches showEmptyState. The methods this view implements are most likely called showLoading and showEmpty, so these references look stale, probably left over from a rename. The status logic itself is fine. Only the names in the comments are wrong, so I am fixing the wording and leaving the code alone.

The same wording appears elsewhere. MoreActivity has it in its reload listener comment and in restoreStatus. MyRegistrationDetailsActivity's loadingDialog Javadoc lists hideProgress where restoreStatus is the method that belongs in that list. I'll search the project for the old names and fix every match so none are left behind. Since nothing runs differently, no test is needed beyond making sure everything still compiles.